The session object lacks several queries that the rest of the app expects. Screens cannot ask whether the user is a member, whether locked content should open the membership plans or a plain ad unlock, or whether the user must sign in to keep a purchase. Refreshed user details also cannot be saved without a new login. Until these exist, those callers cannot build or behave correctly.

UserSessionManager already holds the building blocks. hasActiveVip reads the stored login response and checks the vip value and the expiry text. isLoginStateCleared reports a signed-out state. saveLoginResponse persists the response. FeatureFlags.isAdUnlockEnabled tells whether ad unlocking is on. What is missing is the set of entry points the detail and membership screens call. So I am adding thin wrappers over that logic rather than new state. isVip delegates to hasActiveVip, so the two can never disagree. The membership dialog is enabled exactly when ad unlocking is off. needLogin is true when there is no stored response or the login state is cleared.

needLogin takes an afterPurchase flag that callers pass, but its answer does not depend on it for now. I will check at the call sites that this is acceptable. updateLoginResponse stores refreshed details through saveLoginResponse. Its comment says the token and id stay, so I need to confirm the refreshed response still carries them. Tests should pin down that isVip matches hasActiveVip, that the dialog flag is the inverse of the ad-unlock flag, and that needLogin is true for both a missing response and a cleared state.